When the batch processor is interrupted while pausing between files, the interruption is swallowed like an ordinary file error and the batch carries on with the next file. An interrupt should end the batch, leave the just-processed file's status alone, and stay visible to the caller.

The pause between files (skipped after the last file, so three files sleep twice) calls Thread.sleep with config.getChunkDelaySeconds() * 1000 inside the per-file try. An InterruptedException there falls into the broad catch (Exception e) below. That handler probably treats it as a processing failure for a file that actually completed. The loop then moves on. Because sleep clears the interrupt flag when it throws, nothing afterward knows a stop was requested.

I don't want to add a special case to the generic catch, because that handler is about file processing. Instead I'll wrap just the sleep in its own try. On InterruptedException it restores the flag with Thread.currentThread().interrupt() and breaks out of the loop. Whatever runs after the loop still needs a look, since the flag is now set. A test should interrupt the thread during the first pause of a three-file batch. It should then check that the first file's status is unchanged, the later files are not processed, and the interrupt flag is still set afterward.